When an article in the help center knowledge base finishes loading, the screen stays stuck: the placeholder keeps showing its progress indicator and the article content never appears. A ready article should replace the loading state and be visible and readable.

In HcKbArticleFragment, handleState reacts to ArticleState.Ready by finding the PlaceholderView and calling toggleProgress(true), then finding the NestedScrollView content_container and calling hide(). That is backwards for a ready state: it keeps the spinner running and hides the very container that should hold the article, so users see an endless load. The fix is to turn progress off with toggleProgress(false) and reveal the container with show(), which means importing show from app.bottommenu.util next to the hide import already in use.

I keep the same structure rather than switching to setVisible or hideView, since hide/show mirror each other and read clearly. Loading still maps to Unit; whether the placeholder itself should be hidden on Ready probably deserves a look, as does how other states set visibility. A test should pin down that after a Ready state the progress is off and content_container is visible.